The method in OANotification that turns a server message into a notification, getNotificationPropertyFromServer, is hard to follow because its local variables have meaningless names. The built notification is `m`, the fetched message is `np`, and the trimmed body text is `aaa`. Anyone maintaining the HTML body extraction or the intent setup has to keep looking up what each one holds. Please give these locals names that say what they contain. The method's behaviour must not change at all: the same query, the same saved JSON, the same notification fields and intent extras, and the same return value.

Right now getNotificationPropertyFromServer asks the ServerManager for a MessageShowProperty through ServerName.GetData and stores it in `np`. If it is non-null and its id is above zero, the method copies the create date into the datetime. It serializes the message with GsonUtils and saves it through NotificationUtils.saveOa, which gives back a time. It then builds a NotificationProperty in `m`. The body text goes into `aaa`: the part between "<BODY>" and the escaped closing tag, or the whole trimmed body if those markers don't line up. After that it fills in title, datetime, type, ecenter and class, and sets up an Intent carrying "attributes", "MessageShowProperty" and "NOTIFICATION_TIME_MILLIS". It returns `m`, which is null if there was no valid message.

The logic is fine. The problem is only readability. `np` is easy to mistake for "notification property" when it actually holds the MessageShowProperty, and `m` is the NotificationProperty. That naming is close to backwards. `aaa` says nothing at all. The comments around the body slicing do explain the intent, but the names fight them.

I'll use `message` for the server object, `notification` for the result, and `bodyText` for the extracted string. These follow the types and the roles they play. I could mirror the type names more literally, like `messageShowProperty`, but that makes the long substring and putExtra lines noisier for no real gain. The intent extra key "MessageShowProperty" stays exactly as it is. It's a string contract with whatever activity reads the extras, so renaming it would break that reader.

This is a pure rename inside one method, so nothing else needs to change. All the variables are locals, and the public signature and return type stay the same. I have to replace every single use, including the condition `getId() > 0`, the substring bounds `bodyStart+6`, and the `bodyEnd>=bodyStart+6` check. I must not change any of those expressions while renaming. The null-initialised declaration and the final return also have to point at the renamed `notification`, so the no-message path still returns null.

A test should pin down that the behaviour is unchanged. With a null message, or one whose id is zero or below, the method returns null. With a body wrapped in "<BODY>" and the escaped closing tag, the body is just the inner text with HTML stripped. With a body missing the markers, the whole trimmed body is used. The intent should still carry the message under "MessageShowProperty" and the saved time under "NOTIFICATION_TIME_MILLIS".